FinalScreen, the share/save screen, builds against unclear single-letter types and methods such as `c`, `n`, `l`, `o.b_2`, `c_2.a(...)` and `g().a(...)`. They should be the named support library, Volley, Glide, FileProvider and Mobile Ads APIs, so the class is readable and builds like the other activities. There is also a real bug. When the app hides icon ads for apps that are already installed, an installed entry is sometimes still shown. This happens when it sits right after another installed entry in the list. Every installed app should be filtered out.

Right now FinalScreen extends a class called `c` and uses `a(toolbar)` and `g().b(true)` / `g().a(true)`, so reading the toolbar setup means guessing. The ad-config fetch builds an `l` with an `o.b_2` listener that overrides `a(String)` and an `o.a_2` error listener that takes a `t`. The queue comes from `m.a(...)` and the request goes in with `requestQueue.a(...)`. The image is loaded with `c_2.a(this).a(path).a(view)`. The banner uses `com.google.android.gms.ads.c_2` with a listener overriding `a()`, `a(int)`, `b()`, `c()` and `d()`. None of this says what it means.

I plan to map each call to the library's real name by its role. The activity base becomes AppCompatActivity, with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for "My Creation" or "Save". The request becomes a Volley StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), built with Volley.newRequestQueue and add. The image load becomes Glide.with(...).load(...).into(...), and the background cache wipe becomes Glide.get(...).clearDiskCache(). The banner becomes AdRequest.Builder().build(), loadAd and an AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. FileProvider.a becomes getUriForFile. I need to keep the order of the ad callbacks right, because the banner only becomes visible in the loaded callback and is hidden on failure. Getting that mapping wrong would leave the banner hidden or show empty space.

The other real problem is in the two filters that drop installed apps from uninstalledApps and uninstalledAds. The existing comment already spells it out. Removing index j moves the next entry into j, and the loop then goes on to j+1 without checking it. Two matching entries next to each other mean the second one survives. I considered walking j backwards or using an Iterator with remove. The smallest change that keeps the loop shape is to step j back after removing, with `remove(j--)`. At j = 0 that goes to -1 and the increment brings it back to 0, so the first slot is checked again as it should be. The upper bound reads size() every time, so a shorter list is handled. I will apply the same fix to both loops, since the ads loop has the same bug without the comment, and I will replace the old comment with one describing the new behaviour.

The cache clear already runs on a new Thread, which clearDiskCache needs, so it stays there. The rest of the screen keeps its current behaviour. That covers the null "saved" extra, the offline path that leaves the banner hidden, and the SDK-N branch that uses a content URI while older versions use Uri.fromFile.

Other activities probably need the same treatment so the project builds as a whole. NewTestPortrait, NewTestPortr and SplashActivity use the same kind of single-letter ad calls, NewTestPortrait also uses single-letter Picasso calls, and the connection helper in NewTestPortrait and NewTestPortr should move to ConnectionChecker in the Final package. Anything else that still extends `c` or calls these short names still needs a look.

For tests, the thing to pin down is the filter. Take a list with two consecutive packages that are both installed, plus one that is not. Only the uninstalled one should remain, and the same should hold for the ads list. A single match at index 0 and a list where every entry is installed should both end correctly. Beyond that, compiling with @Override on every renamed listener method checks the callback mapping. A manual check should confirm the banner appears only after a load and the title text follows the "crea" extra.